In JointPDF, the fitness code carries small bits of clutter. One is a temporary array that is used only once before the call returns. Another is a pointless multiplication by 1. in the score formula. Tidy both so the scoring reads clearly, without changing any computed value.

In the method that compares the model and empirical CDF, I draw N = 1000 points with doubleSample(Z, N). I store them in a local, _sample, and pass that straight to _fitness. The local adds nothing, and its underscore name makes it look like a field. I can pass the sample directly to _fitness instead. Order of evaluation and behaviour stay exactly the same. I am not adding a helper or a named constant, because this is only a readability cleanup.

At the end of _fitness, the return expression multiplies by 1. before dividing by (1 + c) and (1 + d). The factor is already a double, since ab / aa / bb * ab is computed in doubles. So the 1. does no type promotion and leaves the value unchanged. Dropping it should give the same result, and the comment's worked example (about 0.68) should still hold. A test should check that a perfect match scores 1 and that the example values give the same output as before.